The badge detail screen cannot be launched in tests the normal way. The test has to set the no-action-bar app theme on the activity by hand before setup. The screen should come up with its proper theme on its own, so tests start it like any other screen and stay honest about how it really launches.

Right now the BadgesTest case for BadgeDetailActivity builds an ActivityController, calls get() to apply R.style.AppTheme_NoActionBar, and only then runs setup(). That workaround hides a real gap. The activity probably does not get its correct theme where it is declared, and without the manual call, setup would likely break or render with the wrong theme. The test then passes for a reason the running app doesn't share. The fix belongs with the activity's own theme configuration, which still needs a look. It should not live in the test.

Once the activity gets its theme by itself, I can collapse the test to Robolectric.buildActivity(...).setup().get(). The ActivityController import then becomes unused and goes away. The intent extras stay as they are (position 0, my_badges false, news-feed flag, empty badges_list, gamification_id 2), and so do the TestServer.idleFor(1500) wait and the check on the badgeList field. That way the test pins down that a plain launch succeeds and the screen still loads its badges.